In the cooperative operation partner list, scrolling and rebinding rows produces wrong results. A reused row can keep showing another partner's head photo. Editing one partner's share can also change the shares stored for other partners whose data was bound to the same row earlier. Some stored ratios display one percent too low, for example 0.29 shows as "28". Each row should always show its own partner's photo and the nearest whole percent of its stored ratio. Typing in a row should update only that row's current partner. Without this, partners' split percentages are wrong.

In `CooperativeOperationAdapter`'s bind method, the head photo is loaded only when `itemBean.isLoaderImage` is false, and the flag is set to true right after. Once a bean has been bound, every later bind of it skips `ImageLoader2.loadImage`. A recycled row therefore keeps whatever image the view last received, which can belong to a different bean. I want the load to run whenever `headPhoto` is non-null. I'll keep setting the flag, because other code probably reads it and that needs a look, but this method will stop depending on it.

The share field has two problems. The display does `(shareRatio * 100).toInt()`, which truncates. Because of floating point, 0.29 times 100 comes out just under 29, so the field shows "28". Using `roundToInt()` gives the nearest whole percent, which is what the stored fraction means. The bigger problem is that `addTextChangedListener` runs on every bind with a new anonymous watcher, and nothing ever removes the old ones. A reused EditText collects watchers, each still holding the bean it was created with. One keystroke then writes into several beans. The `setText` during bind also fires those stale watchers, so rebinding can overwrite another bean's ratio.

A `TextView` has no way to list or clear its watchers, so I need to keep a reference to the current one. I could add a field on a ViewHolder, but this bind method receives views and a bean rather than a holder I control. Storing the watcher as a view tag is the local fix. I'll key it with `LibR.id.base_view_click_tag`, and I still need to confirm nothing else sets that tag on this EditText. Order matters here. I remove the old watcher before calling `setText`, so populating the field doesn't write into a stale bean. I add the new watcher after `setText` for the same reason. When the ratio is outside 0 to 1 and not exactly 0, the text is left unchanged, as before.

Tests should cover three cases. Binding the same view to bean A and then bean B, and then typing, changes only B's `shareRatio`. A ratio of 0.29 displays as "29". Rebinding a view to a bean whose photo was already loaded still calls the image loader with that bean's URL.